The text area mishandles input in several ways. Its character restrictions (alphanumeric, numeric, password, letters-only) check only the first character of what is entered, so pasted or autocompleted text can slip invalid characters through. Setting an input type also drops the maximum length. With formatting enabled, the extra room for separator characters comes out wrong, often none at all. And accessibility focus jumps to the message under the field on every edit, even when it is not an error. Restrictions should cover every inserted character, the length limit should survive, and the format allowance should match the separators added.

Each branch of the input-type `when` builds an `InputFilter` that looks only at `source[0]`. It ignores the `start` and `end` arguments. Typing one key at a time works, because each insertion is a single character. A paste, autocomplete or IME commit hands the filter a whole chunk, though, and only its first character is judged. So "1abc" passes the numeric filter. Also, `source` may be a larger buffer than the part being inserted, so even the first character of `source` is not always the right one to check. I'll test `source.subSequence(start, end)` and reject the insertion, by returning the empty string, if any character in it fails the rule. Another option is to strip out only the bad characters. That would silently change what the user pasted, and dropping the whole rejected insertion matches what the filters do today for a single bad key.

The same branches assign `editText?.filters = inputFilters`, which replaces the whole filter list, including the `LengthFilter` that came from the XML maxLength. The existing comment says a later `setMaxLength` call restores the limit, but nothing in this method makes that call. I'll call `setMaxLength(maxLength)` once after the `when` block, guarded by `maxLength > 0` so an unlimited field stays unlimited. Putting it once after the block, rather than inside each branch, covers all four types. I still need to check that `setMaxLength` adds a `LengthFilter` to the existing filters instead of replacing the character filter. If it replaced them, the fix would just move the problem.

In the formatting setup, the limit grows by `maxLength % step`. That is the remainder, not the number of separators. With 256 and step 4 it adds nothing, so a fully formatted value can't fit. The number of separators a `step`-sized grouping can insert scales with `maxLength / step`, so I'll use that. The comment has to be updated to match: 10 with step 4 gives 12, with step 3 gives 13, 256 with step 4 gives 320. Repeated calls with true still compound, so step 3 takes 10 to 13 and then to 17.

For accessibility, the text-change handler calls `setErrorAccessibility()` whenever `errorMsg` is visible and non-empty. The same view probably also shows success or helper messages, so focus gets pulled to them on every keystroke. I'll also require `ll_error_icon` to be visible, which is probably the sign of a real error state. I'll keep the comment accurate to the condition and check that success states really hide that icon.

Tests should cover the following. A multi-character paste containing one invalid character is rejected for each input type, while a fully valid paste is accepted. Input starting with a valid character followed by invalid ones is rejected. A field with XML maxLength keeps its limit after the input type is set. The formatted limit for 10/4, 10/3 and 256/4 comes out as 12, 13 and 320. Accessibility focus moves only when the error icon is shown.